In the circle chat screen, a user can pick pictures from the album and also take a photo with the camera. If they first pick an album picture and then take a camera photo, the new photo does not show up in the photo grid next to the album picture. The user cannot see what they are about to send. The camera photo should appear in the grid beside the album picture, and sending the chat should upload both images with the text. The circle screen's action bar should also show only the posting and "my page" items, not the summary item.

In SendCircleChatActivity's result handling for the camera, the code first checks that BitmapUtils.pathCache holds fewer than 9 entries and that resultCode is RESULT_OK. If both hold, it adds photoPath to the cache and stops there. Nothing tells photoAdapter that its data changed. The album path probably reloads the grid through the adapter when the chat comes back, but the camera path only touches the shared cache. So gvPhoto keeps its old count and the camera photo never appears. The path is in pathCache, so the upload may still pick it up, but the user never sees it. That is the bug.

The fix is to call photoAdapter.startLoading() right after the path is added, inside the RESULT_OK branch. I prefer this to a bare notifyDataSetChanged. The adapter already has its own loading step, which probably decodes the bitmaps off the main thread and then refreshes. A bare notify could report the new count before any bitmap exists. Reusing startLoading keeps the camera path in line with however the adapter is normally filled. I still need to check that calling it twice is harmless: onResume or the album return may also start a load, and two loads should not duplicate entries. Since it reads pathCache, it probably just rebuilds from the cache.

There are two edge cases. When the cache already holds 9 paths, the camera photo is dropped silently. That behaviour stays as it is, because the new call sits inside the guarded branch. Timing is the other case. The camera result is delivered after restart and start but before resume. So the load must work while the activity is started but not yet resumed, and must not be undone when onResume runs.

Nearby, CircleActivity fetches its bar items from circle_menu_actions by position, index 0 and index 1. That menu is shared with MainActivity, so the positions do not reliably match the profile and message items, and the summary item can show. I want to take the items by id instead: action_right2 for profile and action_right1 for message. I also want to hide action_right3 on the circle screen. A CircleMainTest case should read the visible titles off the ActionMenuView and expect exactly "发帖 我的 ".

The main test belongs in SendChatTest and should run under native graphics, because the album screens decode their covers from real files. It installs a device image, logs in, opens the chat from the circle, and types text. Then it picks one album picture and waits for the grid to hold it. Next it taps the camera option and reads EXTRA_OUTPUT from the started intent, then writes a small jpg to that path. It then walks the chat through pause, stop, restart and start, delivers RESULT_OK, and resumes. The test should require that the adapter count and the laid-out child count are both 2. It then sends the chat and asserts that the posted content matches and that the images array has two entries.